The favourites screen mishandles edit mode and screen recreation. If I open edit mode on the lessons tab and then tap that same tab, the "编辑" button and bottom bar reset, but the lesson list keeps its check boxes. The reset goes to the news list instead, which may not even exist yet. Tapping the open tab should close edit mode on that tab's own list. After a rotation, the screen also ends up with extra copies of its tab pages stacked in the container. It should show exactly one of each, with the first tab visible. The history screen needs the same fixes.

Right now each tab handler in onClick assigns curFragment before it checks isShowDel. Then it calls a hard-coded listener: the fav_tab_text1 handler always calls showDelNewsLintener, and the fav_tab_text2 handler always calls showDelLessonLintener. That only works when you switch from the other tab. If the lessons tab (curFragment 0) is in edit mode and the user taps fav_tab_text1 again, the news fragment is told to leave edit mode while the lesson list keeps its check views. If FavFragment2 was never created, that listener is probably null. The listener has to match the tab that was in edit mode, so I need to read curFragment before I overwrite it. I'll move the curFragment assignment below the isShowDel block and choose showDelLessonLintener for 0 and showDelNewsLintener otherwise. Both handlers then share the same branch.

The second problem is recreation. onCreate always calls changeFrame(0), and changeFrame adds a new FavFragment1 whenever the field is null. After a rotation the FragmentManager has already restored the old fragments, but the fields start out null, so a duplicate is added on top. I'll tag the fragments when I add them ("FavFragment1", "FavFragment2") and look them up by tag in onCreate before changeFrame(0). A restored fragment then takes the show branch instead of being re-added. I prefer this over skipping changeFrame when savedInstanceState is non-null. With the lookup, the normal path still runs, the fields get filled, and later tab switches keep working. Whether the restored fragments re-register their showDel listeners on the activity still needs a check.

HistoryActivity has the same structure with the same bug, so it gets the same tag lookup, the same tag names in its changeFrame, and the same listener selection.

The test should enter edit mode on the lessons tab, tap fav_tab_text1, and check two things: the edit button reads "编辑" again and the row's item_fav_lesson_check_view is GONE. Then it should recreate the activity through its ActivityController, idle the main looper, and list the fragments in fav_frament_view. Exactly one FavFragment1 should be visible and one FavFragment2 hidden.